When a picked image path starts with "/raw/", the code meant to strip only that leading prefix. Instead it strips every "/raw/" in the path, so a file inside a folder named raw points to the wrong place. Only the leading prefix should go.

Right now, when the path contains "/raw/" and its first five characters are "/raw/", the code calls path.replace("/raw/", ""). That removes every occurrence, not only the leading one. For "/raw//storage/a.jpg" it gives the right "/storage/a.jpg". For a file under a directory called raw, though, the inner "/raw/" also disappears and the names on either side of it get joined, so imgPath, the File made from path, is wrong. Taking substring(5) once the prefix check passes removes exactly those five characters and leaves the rest alone. The check guarantees at least five characters, so the call needs no extra guard. I'll reword the comment so it states that a later raw folder stays.

The same replace pattern is in Face1v1Fragment, Face1v1CompareActivity and DeployAddBlackListActivity, so I'll make the same fix in each. A test should check that "/raw//storage/raw/a.jpg" resolves to "/storage/raw/a.jpg", and that "/storage/a.jpg" is left unchanged.